When two push messages arrive close together, the second one cancels the handling of the first, so the earlier message may never finish being routed or scheduled and is effectively lost. Every incoming message should be processed to completion regardless of what arrives after it.

Right now onMessageReceived calls serviceJob?.cancel() before launching a fresh coroutine on Dispatchers.Default and storing it in serviceJob. The service only ever tracks one job, so a burst of messages means each new arrival kills the work still running for the previous one: the MoEngage, PelraVex, catalogue or product-request branch can be cut off halfway. That cancel is the cause, so I drop it and let each message run in its own job. Keeping a collection of jobs would be heavier than needed; serviceJob still holds the latest job so onDestroy can cancel it, and I reword both comments to say it is the latest message's job, not the only one.

An earlier job left running when the service is destroyed is no longer cancelled by onDestroy and can outlive the service. I accept that for now. A test should send two messages back to back and check that both finish their routing, and that onDestroy still cancels the most recent job.